The manual-request cart screen is out of step with the current shared UI kit and the cart product-list component. The product list is drawn through a fully qualified top-level CartProductListContent call, not through the cart's own cartProductListComponent. The top bar still passes the old start/end slot names. The empty-cart placeholder still wraps its icon in a composable lambda. The screen needs to render its product list from the component it owns and use the current HaloTopBar and empty-state APIs, so that it compiles and behaves as before.

Today ManualRequestCartComponent.Content passes a productListContent lambda that calls a top-level CartProductListContent(lazyItemScope) by its full package path. That call never touches the cartProductListComponent this cart creates. The component's wiring is also changing: updateItemCount now takes count, plu and itemId, and goods are mapped with UiCartGoodsMapper and pushed in through updateItems. So the list has to be drawn by that same component instance, or its state and the rendered list drift apart. I'll import the extension Content from the productList package and call cartProductListComponent.Content(lazyItemScope) instead.

HaloTopBar now takes navigationIcon and actions in place of start and end. The back button keeps its ConsumablesCart_BackButton test tag and still posts Intent.Back. The overflow menu still shows only when state is State.Content. The empty-state composable now takes an ImageVector directly, so I'll pass Icons.Filled.ShoppingCart and drop the Icon wrapper. The null contentDescription goes with it, and I should check how the kit handles accessibility for that icon. The Icon import may become unused and should be cleaned up if nothing else uses it.

A UI test should pin down several things. The back button, found by its tag, posts Back. The clear-cart action is missing in the Empty, Error and Loading states. The empty state shows the cart icon and posts Leave on its button. The product list renders the items supplied through cartProductListComponent.